The edge cursor hooks have misleading names. `firstEdgeCursor` and `nextEdgeCursor` on the base edge cursor and its incident-edge implementation each return an `Edge`, not a cursor, so readers misread what the traversal does. The same kind of naming mismatch exists elsewhere, for example a `ChildLayer` accessor that returns a `Node` but is named as if it returned a data model. Names should say what the methods return, so the hierarchy traversal reads clearly. Behaviour must not change.

`EdgeCursorBase` declares two abstract hooks that return an `Edge`: one gives the first edge to walk from a node, the other gives the edge after a given one. Both names end in "Cursor", which suggests they return a cursor. In `IncidentEdgeCursor` they just delegate to `node.firstOutEdge()` and `edge.nextOutEdge()`. The constructor and the advance logic call them when skipping past the parent edge, when descending into a non-folder node with out-degree above zero, and when stepping to a sibling. I'll rename them to `firstEdge` and `nextEdge`, changing the abstract declarations and the overrides together so the overrides still compile against the base.

This is a pure rename. Adding new methods and deprecating the old ones would gain nothing, since the hooks are package-private. Every caller and any other subclass of `EdgeCursorBase` probably needs the same update, so I'll search the project for the old names. The `ChildLayer.getDataModel` accessor returns the layer's `Node`, so it gets the matching rename to `getNode`, and its callers change with it. Existing traversal tests should pass unchanged: the same node order, folder nodes not descended into, and parent edges recovered from the first in-edge.